On the card security settings screen, the category control rows (small purchases, contactless payments, cash withdrawals, online shopping) pass dimension resource IDs where an icon is expected. The icons therefore do not render correctly, and could fail when the row tries to load them as images. Each of these four rows should show its proper icon so users can tell the categories apart at a glance.

In CategoryControlViewModel the list of CardSettingsItem entries sets `icon` to R.dimen.settings_small_purchases_icon, R.dimen.settings_contactless_payments_icon, R.dimen.settings_cash_withdrawal_icon and R.dimen.settings_online_shopping_icon. All four are dimension resources. Whatever consumes `icon` probably treats it as an image resource. A dimen ID either shows nothing or causes a resource-type failure at load time. Because both are plain Int resource IDs, the compiler raises no error. The fix is to point each entry at a drawable with the same name: R.drawable.settings_small_purchases_icon and so on.

The titles, categoryControl values, isChecked logic and isEnabled stay unchanged. Those four drawables need to exist in the resources, so I still have to check that they are present, or add them. I also want to check whether the matching dimen entries are still used anywhere else, or should be removed. A better long-term guard is annotating the `icon` parameter of CardSettingsItem with @DrawableRes, so lint flags this mistake next time. A unit test on the view model's emitted items should assert that each category maps to its drawable ID. A UI or screenshot test should confirm the icons actually render.